The double-it red envelope dialog shows the wrong bonus amount. The "+amount" balance text and the give-up prompt take their number from the progress values, not from the award the user actually gets for the circle. They should show that award so the amount matches what is credited.

In onStart, when progressRedpackBean is present, the dialog takes the last element of achieveCondition.progressValues and casts it to Double. It formats that value with BigDecimalUtils.formatDouble and puts it into both tvBalanceNum and tvGiveUup. But progressValues describes progress thresholds, not the reward, so the number shown doesn't match the payout. The award amounts probably live in achieveCondition.circleAward, and its last entry corresponds to the final reward. I'll read from circleAward instead, keeping the same last-element logic and the isNotEmpty guard so the text is left untouched when the list is null or empty.

The `as Double` cast stays. I still need to check that circleAward is declared with elements that are actually Doubles, because an integer-typed or generic JSON number would throw at runtime. Other screens that show this reward may need the same switch. A test should pin down that the displayed text equals the formatted last circleAward value, and that nothing is set when circleAward is null or empty.